Several Swing layout and alignment calls pass bare integers such as 0 and 1 for alignment, each with a comment explaining which constant the number stands for. The code should use the named Swing/AWT constants directly so it reads correctly without those comments and cannot drift from them.

In ReportPane, toolBarPane gets a FlowLayout built with alignment 0 and statusPane one built with alignment 1. Only the comments say these are FlowLayout.LEFT and FlowLayout.CENTER. In ExitFrame, ivjmsg.setHorizontalAlignment(0) carries a note that 0 is SwingConstants.CENTER. Magic numbers like these are hard to check. The two constant families also do not agree on what a number means: 0 is LEFT for FlowLayout but CENTER for SwingConstants. That makes a wrong guess easy when someone edits these calls.

I'll pass FlowLayout.LEFT, FlowLayout.CENTER and javax.swing.SwingConstants.CENTER by name and drop the comments that only translated the numbers. In ReportPane I'll keep the remark about there being no horizontal or vertical gap, because the 0, 0 gap arguments stay as they are. The constants have the same values the comments gave, so nothing should change at runtime. Other files probably hold similar bare-integer calls, and I'll look for those too. No behavioural test is needed beyond checking that the layouts and alignment still look the same.